In the native ad callbacks of RewActivity, each lookup of the ad container casts the result of findViewById to LinearLayout. That cast adds nothing, and lint flags it as redundant. It should go so that this activity matches the cleanup being done across the other activities, with ad behaviour left unchanged.

Inside the native ad listener of RewActivity, both the success branch and onFailedToReceiveAd look up R.id.nativeAdLayout with an explicit (LinearLayout) cast. One branch adds an ImageView holding the ad bitmap, and the other adds a TextView with the error text. With the generic findViewById signature, the return type is inferred from the variable it is assigned to. The cast is therefore redundant noise, and it is probably what lint is reporting. The project presumably compiles against a recent enough SDK for this inference to apply, since the same edit is being made in ReActivity, PlayGameActivity and MainActivity.

I am only dropping the cast. I am not restructuring the code by hoisting the lookup into a field, because that would change more than this cleanup calls for. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment, exactly as the explicit cast did. No new test is needed. The existing check is that the ad or the error text still lands in the layout.